The POI list adapter is hard to read and review. Its local names mislead: the element taken from the list is called `chrono` even though it is a `PoiSingleMap` and has nothing to do with time. The school row text is built from variables named `t` and `tt`. The click handler and `onCreateViewHolder` copy values into temporaries that add nothing. The click handler also casts elements to types it has already checked with `is`. I want the adapter tidied so the intent is clear, with no change at all to how rows look, what types they get or what clicks do.

Today `onCreateViewHolder` builds an if/else expression, stores it in a local `holder` and then returns that local. In `onBindViewHolder` and `getItemViewType`, the `PoiSingleMap` pulled out of `listPois` is named `chrono`. That name says nothing about what the value holds, and anyone reading it will likely look for timing logic that does not exist. The `SCHOOL_ITEM` branch formats `"%s\n%s"` from `t` and `tt`, which are the school name and the type description. In the click handler, `item` is already known to be a `PoiSingleMap`, but it is copied into `pms`. Four of the five `is` checks on `pms.poiElement` are then followed by an explicit `as` cast to the same class before the `mInterface` callback is called.

No single thing here is a bug. The cost is in reading the code: misleading or opaque names, a temporary that only gets returned, and casts that repeat a check made one line above. I am fixing all of these in one pass. This adapter is one of several places in the map and detail screens with the same kinds of leftovers, and those get the same treatment.

My approach is to rename and remove, not restructure. `chrono` becomes `singleMap` in both places it appears. `t` and `tt` become `name` and `typeDesc`. `onCreateViewHolder` returns the if/else expression directly. In the click handler I use `item` itself and drop the `as` casts. Smart casts from the `is` checks should carry the type through to `clickMerch`, `clickAff`, `clickSchool` and `clickIs`. That only works if `poiElement` is a stable property, probably a plain `val` declared in this module. I need to confirm this in `PoiSingleMap`, because otherwise the compiler will reject the calls. I considered turning the chain of ifs into a `when`, but that would change the control flow. Today the checks are independent, so an element matching more than one class would fire more than one callback. A `when` would silently stop that. The same concern applies to reordering the branches in `getItemViewType`. The existing comment there says the first matching branch wins, so the order decides the type and must stay exactly as it is.

The edge cases are about keeping behaviour identical. The school text must still be trimmed, so an empty type description still yields just the name with no trailing newline. `PrirovikMerchantOnlineStore` clicks still show the "TODO" toast. A `Poi` row still does nothing when clicked. Every viewType still pairs with the same holder class, which matters because `onBindViewHolder` casts the holder using that viewType. Returning the expression directly does not change which holder gets built.

Elsewhere, the same cleanup covers several other spots. `listPois` in `AdapterSearch` becomes `listElements`, since that list holds entities, not POIs. `middleTop` in `MapActivity` becomes `farLeft`, because it reads `farLeft`. `pos1` and `pos2` become `dist1` and `dist2`, `goo` becomes `googleMap`, and `pinName` becomes `pinUrl`. In `SchoolActivity`, `builder1` becomes `marker`. I also drop the `!!` and `as ResBase` on `it.result` where the null check or the type already allows it. That needs a check that `result` is a stable, non-null-typed or smart-castable property at each call site.

Since nothing should behave differently, tests should pin down the current behaviour. `getItemViewType` should return the expected constant for each `poiElement` class and `POI_ITEM` for a plain `Poi`. The school row text should be "name\ntype", or just the name when the type description is empty. A click on each kind of single-map row should invoke exactly the matching `mInterface` method with the element and its `poi`.